The main action buttons (the error view's retry button, the card form's save-and-use button, the password-reset and payment-method buttons) are styled through two separate helpers, each with its own colour and background source. I want one button styler for all of them: white text on the shared selector background, built per button with that button's own context, so the buttons look the same everywhere.

Right now ButtonStyler's context-free constructor takes a ButtonPalette. It copies the palette's textColor and, in style(), asks palette.createBackground with the button's context. Other screens skip it and use LayoutHelper, which needs a DrawableFactory. So the same button has two styling paths, and they can drift apart. I will make ButtonStyler take the DrawableFactory the callers already build. The text colour becomes fixed Color.WHITE, and the background comes from DrawableFactory.createSelectorDrawable(view.getContext()). Keeping ButtonPalette and adding more colours to it would leave two sources of truth. createSelectorDrawable is static, so the stored drawables field only marks the per-button mode, the way palette did. I keep that null check so the explicit context and background constructor behaves as it does today.

The callers have to switch over. BaseScreen2's ErrorView gets a new DrawableFactory. CardFormView calls style() where it called apply(). PasswordResetView and PaymentMethodsView change their field types. ButtonPalette and LayoutHelper can probably be deleted once nothing else uses them. A test should check that one styler reused across buttons from different contexts gives each button white text, a fresh selector background and its own minimum width.